The in-app web page screen has three problems. After a quick double back press resets to the start page, back navigation can still return to pages from before the reset. After the progress bar hides at the end of one load, it never shows again for later loads. Tapping a weixin pay link on a device with no app for that scheme crashes the screen. The reset should really clear history, progress should show on every load, and unhandled pay links should fail quietly.

On a back press within 1500 ms of the last one, the code calls webView.clearHistory() and then loadUrl(url). WebView clears history against the current back/forward list. The new load has not committed yet, so the page being left stays as an entry and canGoBack() can still be true afterward. The fix I want is to set a flag when the reset starts. Then, in the WebViewClient, I override onPageFinished and clear history a second time once the reset page has loaded, resetting the flag so ordinary loads are not touched. I keep the immediate clearHistory() call. The flag is a plain field, and all these callbacks run on the UI thread, so nothing more is needed. A redirect chain could fire onPageFinished early. The worst case is clearing one step too soon, which I accept.

In onProgressChanged, the bar is hidden at 100 but nothing ever shows it again, so I add the else branch that makes it VISIBLE. In shouldOverrideUrlLoading, startActivity with an ACTION_VIEW intent for the weixin scheme throws ActivityNotFoundException when no app handles it. I catch that and still return true, so the WebView doesn't try to load the scheme itself. Tests should check that canGoBack() is false after a reset finishes, that the bar reappears on a second navigation, and that a pay link with no handler doesn't crash.